Several methods in SaveDataApiImpl store a result in a local variable and return it on the next line. This happens in the add and update wrappers around putDirInfoData, and in the two helpers that build a MapSqlParameterSource. Static analysis flags these as redundant local variables, and the extra names add noise without making the code clearer. The same cleanup is going on in other classes. Each of these methods should return its expression directly. The behaviour, signatures and Javadoc must stay exactly as they are.

Right now the six public entry points, addDirInfoData (map and list versions), updateDirInfoDataById (map and list) and updateDirInfoData (map and list), each call putDirInfoData. They differ only in the isUpdate flag and the key column passed in: nothing with false for the adds, "ID" for the by-id updates, and "PK_MD5" for the others. Each one assigns the result to a local named id or ids and then returns it. The two private helpers that fill dataMap end the same way. They build a SqlParameterSource named namedParameters from new MapSqlParameterSource(dataMap) and return it at once. None of these locals is read anywhere else, carries a type cast, or serves as a breakpoint anchor that matters. They are the pattern that "immediately returned local variable" inspections report.

The fix is to inline each one as a direct return. I'm keeping every argument and its order exactly as it is, including false with null for the adds and the literal column names for the updates. That way each wrapper still maps to the same putDirInfoData overload. The helpers' declared return type stays the same. MapSqlParameterSource implements SqlParameterSource, so returning the constructor result directly compiles against the same signature. I'm also not merging these near-duplicate wrappers into something more generic, even though the repeated calls invite it. They implement the SaveDataApi interface one-for-one, and reshaping them goes beyond a lint cleanup.

As for edge cases, there are essentially none. The expressions are evaluated once, in the same order, and any exception thrown inside putDirInfoData or the MapSqlParameterSource constructor propagates exactly as before. The IllegalStateException wrapping in the helpers' loops comes before the return and is untouched. Null results pass through unchanged too. After inlining, the SqlParameterSource import is probably still needed for the helpers' return types, but I should confirm nothing becomes unused.

Nothing else in this class has to change. The same treatment goes to a few sibling classes as part of this sweep: label and page-holder string builders, the PDF table export, and the JDBC product reader's empty result and count. Those are separate files and need no coordination with this one, because no signatures move.

Since this is a pure refactor, the existing tests around SaveDataApiImpl, if any, should keep passing without edits. What a test should pin down is that each wrapper delegates with the right update flag and key column. The add variants must pass false and null, the ById variants true and "ID", and the plain update variants true and "PK_MD5". Each must return whatever putDirInfoData returns, for both single maps and lists. For the helpers, a check that the returned source exposes the values from dataMap under the same parameter names would guard the inlined return.